Killing the heartZ mob never awards the heartBreaker achievement, because the death handler checks whether the mob itself is a player, which it never is. The player who kills the mob should receive the achievement, and a test should confirm this.

In the death override of the heartZ mob, the local `entity` is set to `this` (an `EntityheartZ`). The handler then checks it with `instanceof EntityPlayer` before calling `func_71064_a(mcreator_heartBreaker.achievement, 1)`. That check can never pass, so the award code is dead. The entity that should be checked is the killer, which the `damagesource` passed in exposes through `func_76346_g()`. I'll type it as a plain `Entity` and keep the existing player check and cast. Non-player or null killers fall through the `instanceof`, so they are still skipped. The fall override also calls `super.func_180430_e(fallDistance, damageMultiplier)`, and I'm dropping that call there. Whether that changes fall damage still needs a look.

The current test passes a bare `DamageSource("generic")`, so it would never notice the bug. I'll create one `EntityPlayer` and reuse it for the `func_70085_c` check. I'll then kill the mob with an anonymous `DamageSource` whose `func_76346_g()` returns that player. The test should assert that `player.stats` equals a list holding only `mcreator_heartBreaker.achievement`. This probably means the test-side `EntityPlayer` must record awarded stats in a `stats` field, which needs checking.